Our Robolectric UI tests "press" buttons and cards by calling performClick directly on the view. That fires the listener even when the control is disabled, hidden, covered or otherwise not something a user could actually touch. Tests can then pass while the real screen is broken. Taps in the tests should follow the same rules a real finger does, so these tests catch such bugs.

Right now this cancel-ticket test opens the transport tickets area and waits for "Vonaljegy". It clicks R.id.card, then clicks R.id.secondary_button (the storno button), and clicks that button again after the wrong-PIN error. Each press is a bare View.performClick(). That call skips every condition a real touch depends on: visibility, enabled state, layout size, and whether another view sits on top. The same pattern appears across the insurance, gambling, widget and success-fragment tests. So the fix belongs in the shared AppHost helper and not in each test. I'll route every press through a static AppHost.tap(View), imported statically beside visibleTexts and waitFor.

The behaviour of this test stays the same otherwise. The PIN confirmations via confirmWithPin, the check on the started error activity and its title extra, the server's storno flag, and the success texts all remain as they are. The edge case to watch is tapping the secondary button a second time after the error screen. The button must still be visible and enabled there, or tap should fail loudly. What this test should pin down is that a failed storno leaves storno false and the button still usable, and a correct PIN shows the success title and message. How tap itself decides what counts as tappable still needs a careful look in AppHost.